When a product report is sent successfully, the analytics event records the product instead of the report that was actually submitted. That leaves the logged data inconsistent with the other report and rent screens. The event should describe the submitted report.

In ReportProductActivity, the success branch of onResponse calls registerFirebaseEventClick with the screen name, the send-report-product view constant, the event name constant, and `product` as the payload. The view and event name already use constants, so only the payload is off. What the user sent is `reportProduct`. Passing the product describes the item, not the complaint about it. I'm aligning the payload with the sibling screens. ReportUserActivity, RentBailActivity and RentManageProblemActivity are also moving to pass their request model (reportUser, rentBail, model) along with constants.

My fix is to pass `reportProduct` in place of `product`. I'm not adding an extra argument or building a combined object, because the helper takes a single object. The report probably already references the product, but that still needs a check. I also need to confirm `reportProduct` is reachable inside the callback (final or a field). A test should check that a successful response logs the send-report-product event with the report object, and that non-success and 401 paths log nothing.